On the reject form for an order, the chosen reason is shown, but the tests never check that it carries its "Reason" label. A regression could drop the label without any test noticing, and users would be left looking at an unexplained value. The reject test should also confirm that "Reason" appears next to the chosen reason before Reject is tapped.

Today the reject helper in OrderTasksTest starts the app and opens the order list's row popup "reject". If no reason is already shown, it picks one from the picker data list and delivers the result back to the form. It then asserts only that the form's visible texts contain the reason and that R.id.reject is enabled. That check would still pass if the label beside the reason disappeared, so the form's field labelling is not pinned down. A sibling test for the equipment report already checks labelled toggles by their visible words, and this test should hold the reject form to the same standard.

I plan to widen the existing assertion so the visible texts must contain both "Reason" and the reason itself, using containsAll over a small list. I want to keep the enabled check and the diagnostic message that prints the visible texts. The assertion covers both routes, the preselected reason and the picked one, because it runs after the picker branch. I also need to update the helper's doc comment to say that the reason is labelled.